When checkout submission fails, the human-readable error text ends up in a payment-state field whose name suggests a navigation destination, not a message. The text should be stored under a field that plainly holds the error message, so the error screen reads the right thing and the code is not misleading.

In submitCheckout's failure branches, the code updates paymentStateFlow with uiState set to UiState.Error(th). It then puts the message text into errorStateDestination. In one branch that text is th.error.message, falling back via orIfBlank to the localized payments_error_state_desc string. In the other it is always that string. The value is a display message, not a route, so the field name misdescribes it. Anything reading errorStateDestination to navigate would probably be handed prose.

Since nothing else changes, the state class probably already has an errorMessage property, or I need to confirm it exists before switching both copy calls to it. I also need to check what still reads errorStateDestination, and whether it should keep a default or be dropped. A test should submit with a blank server message and with a non-blank one, and assert that errorMessage holds the fallback string or the server text respectively. It should also assert that uiState is Error in both cases.